The guide video C subscription screen still calls the event tracker through its `.instance` accessor and opens the billing-disconnect dialog under its old Google-specific name. Much of the project now calls the tracker directly, so this screen no longer matches the current analytics and dialog API and is probably blocking the build. I want it brought in line with the rest of the app with no change in behaviour. It must send the same events, with the same names and parameters and in the same order, through query, open, close, continue and every purchase outcome.

Right now GuideSubATestVideoCActivity reaches the tracker as EventTracker.instance everywhere. That covers Query_Guide_start, success and failure around the plan query, the open and close events, and the continue bundles with their "Source" tag. It also covers each OrderCallback branch: onStart, onFinish, success, owned, error and cancel. The Purchase_Click and AF click events fire after purchase() returns. In onStart the screen calls DialogBuilder.showDisconnectGoogleDialog, then logs Purchase_Disconnect and the params event.

The cause is an API change in the surrounding code. MainVM already calls EventTracker.logBundleEvent directly with no instance. The sibling D variant of this paywall is being moved to the same direct form. Other call sites are being renamed in the same pass: AppLogger becomes LogWriter, logSimpleEvent becomes logEvent, and the sub-cancel feedback dialog gets a shorter name. The disconnect dialog is renamed to showDisconnectDialog along with them. So this activity's `.instance` calls and its old dialog name point at an API the rest of the code no longer uses. I think the tracker is now a plain object, or exposes its functions statically, but I still need to check its declaration to confirm each function I call exists with the same signature: logEvent, logBundleEvent, logEventWithParams, logValueEvent, logAfEvent and logInstallEvent.

One option would be to bring back an `instance` property on the tracker that returns itself, so that no call site changes. I don't want that. MainVM and the D activity are moving to the direct form, and a shim would leave two styles in place and hide the API change. Rewriting the call sites is mechanical, and every argument list stays as it is. The dialog call just takes the new name with the same activity argument.

The main thing to watch is that only the way each call is reached changes. I won't change event names, "Source" values, the productId, productDetails or productCurrency arguments, or the order of calls. Some places need particular care. In onStart the dialog still comes before the log line and the two events. In the success path the year/week and free-trial branching stays exactly as it is. The subLogEvent calls stay on Dispatchers.Default. The comments describe some ordering and state quirks in the purchase flow, such as selectedSub being read when the callback fires and not when the purchase is launched. I'm keeping this work to the call-site migration and not mixing purchase-logic changes into it, so those quirks remain for separate work. The qualified receiver this@GuideSubATestVideoCActivity inside the callbacks must stay qualified, because a bare this there would mean the callback object.

Beyond this file, I need a project-wide search for any remaining EventTracker.instance and showDisconnectGoogleDialog references. Each one has to move, including in the D activity and in the files not yet migrated, or the build fails. I also need to check that the dialog rename did not change what the dialog shows.

For tests, compiling proves the API matches but not that behaviour is unchanged. With a fake tracker behind the activity, I would check several things. Query_Guide_start must be logged when the VM starts. An incomplete plan list must log Query_Guide_failure and go to the main screen. A cancel on a week free-trial plan must log Purchase_Cancel, the params event, and Subscribe_Cancel_Week_FreeTrail with Source "Guidance". Purchase_Click must carry the productId. A manual purchase pass with billing disconnected should show the renamed dialog followed by Purchase_Disconnect.